Hiding one of the WindowManager popups crashes if the view has already gone. This happens when hideView is called twice, or after Back has already removed it. Hiding an already-hidden popup should quietly do nothing, so that callers don't have to keep track of whether it is still showing.

Right now CommWMConfig.removeFromWindow calls wm.removeView(mView) with no check. WindowManager throws if the view isn't attached, so any second removal crashes. The comments in the hideView methods of CommLeftImgbyWM and CommTopImgByWM warn callers not to do that. That is a weak guarantee, because Back can remove the view on its own, and then a later hideView blows up. I could have every caller guard the call, or catch the exception, but the config object is what owns the add/remove lifecycle. So I'll track it there with a boolean mAdded. addToWindow sets it after wm.addView succeeds. removeFromWindow returns early when it is false, and clears it before calling removeView.

I also need to reword the comments in both hideView methods to say that repeat calls are no-ops. Whether the Back path goes through removeFromWindow, and so keeps the flag accurate, still needs a look. A test should add, remove, then remove again and expect no exception. Removing without ever adding should also be a no-op.